When a resource is served without a Content-Length, for example chunked, the download into the local cache never completes. The file stays as a temp file and is never put in place, so use_cache requests keep missing. Text responses can also come out garbled when a multi-byte character is split across read buffers. Files sent without a length should be cached normally, and text bodies should decode correctly.

The download loop writes to a temp file and calls renameFile(tempFile, file) only when cur == length. When the server sends no length, length is -1, so that check never passes and the finished download stays a temp file. I want to keep the full-length check for known lengths, since it is what protects against truncated downloads. So the rename also happens whenever length is negative and the read has finished. I will also update the comment. I should look at how length is obtained to make sure an unknown length always comes through as -1.

streamToStr builds a new String from each read of up to 4096 bytes, so a multi-byte character split at a read boundary is decoded wrongly. I will gather all the bytes into a ByteArrayOutputStream and decode once with the default charset. I can keep the variable name sb. The test should serve a chunked response with no length, request it with use_cache, wait for the cached file to appear, and check that a second request returns the exact body.